The repository implementations take their data sources under generic parameter names like dataSource and configDataSource. That makes the DI wiring hard to read and inconsistent between repositories. The constructor parameters should say which data source each one expects, and the Koin definitions should pass them under those names.

Right now createSimBlockRepository builds SimBlockRepositoryImpl with named arguments dataSource and configDataSource. It resolves them from the scope via the qualifiers "sim_block_data_source" and "sim_block_configuration_data_source". Each gets its own ParametersHolder copied from params.values, so one lookup cannot consume or change the other's values. The generic names hide which source is which, and the discount disabled users repository has the same problem. The fix is to rename the constructor parameters on the Impl classes to simBlockDataSource, simBlockConfigDataSource and discountDisabledUsersDataSource, then update the named arguments here.

Switching to positional arguments would also compile, but it would lose the clarity that named arguments give at the call site. The qualifiers, the parameter copying and schedulerProvider stay as they are. The Impl constructors and any other callers, probably tests that build the Impl directly, need the same renames, or compilation fails. A Koin module check that resolves both repositories is enough to confirm the wiring still holds.